The `execCommands` method in ShellExecutor is hard to read and maintain. Its second parameter is called `cmd` although it names the shell to run. The line buffer is called `errmsg` even though it holds every output line. It keeps two builders, `sbs` and `sbe`, but `sbs` is never written to, and normal output goes into the one named for errors. I want the names to say what the variables do and the dead builder gone. Behaviour must stay exactly the same.

Right now `execCommands(String[] commands, String cmd)` starts a process with `new ProcessBuilder(cmd).redirectErrorStream(true)`. It writes each non-null command and a newline, then writes "exit" and flushes. Next it reads the input stream and then the error stream line by line. Both loops use the variable `errmsg` and append to `sbe`. It then waits for the process, and finally returns `sbe.toString()`, or "" if `sbe` was never created. `sbs` is allocated and never used. `commandArray` and `commandCount` are just copies of `commands` and its length. None of this is a bug, but `cmd`, `errmsg` and `sbe` are misleading names. With `redirectErrorStream(true)`, stderr is already merged into the input stream, so `sbe` really is the single combined output.

My plan is to rename only. `cmd` becomes `shell`, `errmsg` becomes `line`, and `sbe` becomes `output`. I will delete `sbs` and the aliasing locals and index `commands` directly. I considered removing the now-empty second read loop over `getErrorStream()`, or merging the two loops. I'm leaving both loops as they are so that the reading order and the final null check stay exactly the same. This is meant to be a naming cleanup, not a change in control flow. `output` still starts as null and is only created after the writes succeed. That keeps the "" result when an exception fires early.

Callers pass the shell positionally, so renaming the parameter doesn't affect them. A test should check three things. Stdout and stderr lines both come back combined with a trailing newline each. Null entries in `commands` are skipped. A shell name that fails to start returns result -1 with an empty string.